The app screen has no block/protect dropdown for the app as a whole. Toggle features already get one that shows a spinner while the feature is still starting up and then lets the user pick a state, but an app-level feature keeps its current state inside its configuration rather than as a separate state value, so the existing dropdown cannot be used for it. I want the app screen to offer the same control, behaving the same way, reflecting the state held in the app's configuration and falling back to the default state when none is set.

Right now `ToggleFeatureStateRow` does everything in one place. If `availability` is `UNINITIALIZED` or `INITIALIZING` it shows a `CircularProgressIndicator` and returns. Otherwise it collects `feature.state` and hands that to `EnumDropdown` with all of `AppSolmeDorFeature.State.values()`, and it wraps each picked value in `AppSolmeDorFeature.Config` for `onChange`. The only part that depends on a toggle feature is where the current state comes from. A `solmedor.SolmeDorFeature` exposes a `configState` rather than a `state`, so it cannot be passed in.

I don't want to copy the spinner and dropdown logic into the screen code. Widening the existing function's parameter type also doesn't fit, since the two features expose their state differently. Instead I'll move the spinner-or-dropdown part into a private composable that takes a plain `AppSolmeDorFeature.State`. `ToggleFeatureStateRow` then collects `feature.state` and calls it, and a new public entry point collects `feature.configState` and calls it the same way. Collecting before the availability check also means the collect no longer sits behind the early return, so the composable calls run the same way on every recomposition. The config might be null or something other than `AppSolmeDorFeature.Config`. In that case I use a safe cast and fall back to `AppSolmeDorFeature.State.DEFAULT`, which keeps the dropdown usable instead of crashing or showing nothing.

The app screen's content composable still has to call the new entry point with the app feature, its availability, an `onChange` that applies the config, and the enabled flag. That caller probably lives in `ScreenComposables`, but I'll confirm it. Tests should cover four things:
- a spinner appears in both not-ready states;
- the dropdown shows the state from the config once ready;
- a missing or foreign config shows the default;
- choosing an entry calls `onChange` with a `Config` wrapping exactly that state.

The existing toggle-feature behaviour should stay as it is.